The multi-image preview screen no longer fits the base activity and utility API we build against. It still uses the old lifecycle hook names, the old close-screen call and a night-mode helper that is not part of the current utilities. It also calls Glide and the PhotoView attacher through the unclear names `r0` and `n0`. I want the screen to build and behave as before: images load from file, the zoom state is correct once an image is ready, a tap closes the screen, and the preview uses a light status bar.

Right now the preview activity overrides `initViews` and `setListeners` and closes itself with `closeActivity()`. Before returning the layout id in `getLayoutId`, it calls `ThemeUtils.setNightMode(this, false)`. The other activities are moving to `initView`, `initEvent`, `closeAct()` and `UiUtil`, so this class has to follow. Otherwise its `@Override` methods won't match the base class and the imports won't resolve. In the pager adapter, the Glide request gets its callback through `requestBuilder.r0(...)`, and `onResourceReady` calls `photoView.getAttacher().n0()`. Both names are unclear, and neither is something I can depend on.

The fix is mostly a rename. The hooks become `initView` and `initEvent`, and the close call becomes `closeAct()` in the pre-Lollipop branch of `onViewTap`. I also update the comment above that branch so it names the right method. Glide's way to attach a `RequestListener` is `listener(...)`. After a drawable arrives, the PhotoView attacher should recompute its matrix with `update()`. Both listener callbacks still return false, so Glide keeps placing the drawable and handling failures itself. For the theme, the old call forced night mode off. `UiUtil.setLightStatusBar(this, true)` is the closest fit: the preview is always shown light no matter what the saved night-mode preference says. I'm choosing this over reading the preference, as `PwdSettingActivity` does, because this screen never honoured night mode.

The tap behaviour stays split the same way. On Lollipop and newer it goes through `onBackPressed()`, and on older versions through `closeAct()`. Empty URLs still skip loading. To check the change, I want the project to build, a set of images to open and swipe, pinch-zoom to work correctly right after each image loads, a single tap to close the screen, and the status bar to look light even with night mode on.